The sub tab bar components use inconsistent naming for the same concepts. The scroll item model calls its state `selected` and `isNudgeVisible`, and the fill variant's tab view uses setter calls and a `textStyle` parameter. Callers should see one consistent naming for selection, nudge visibility, title and style, so the components read alike and are easier to keep in step.

In SubTabBarScroll each item is wrapped in a ScrollItem that carries flags for whether it is selected and whether its nudge shows. On selection change it copies the list, clears the flag at lastSelectedPosition, sets it at the new index, submits the copy to the adapter and stores it in items. The nudge update does the same for one position, guarded by updatedItems.indices. The behaviour is fine. Only the names are out of line with the other component: ScrollItem's fields are being renamed to isSelected and nudgeVisible. The fill variant now builds TabItem with a style argument and sets title and nudgeVisible as properties.

Because ScrollItem is a data class used through named arguments and copy(), each construction and copy call has to switch to the new names. The ScrollItem definition, its adapter and view holder probably read these fields too, so they need the rename as well. No logic changes. A test should confirm that selecting an index leaves exactly one item selected, and that a nudge update at an out-of-range position submits nothing.